The colour-conversion code in the colorspace package still runs on its own set of colour types and helpers: an RGB colour-space class, a packed-colour reader and factory, and a chromatic-adaptation utility. All of this duplicates what Jetpack Compose already provides, and the rest of the app, including the theme palette, is moving to Compose's colour model. I want the RGB-to-RGB transform to take Compose RGB colour spaces and packed Compose colour values directly. Conversions must give the same results as before, including white-point adaptation and unchanged alpha, so there is only one colour model to maintain.

ColorTransform takes a source and a destination RgbColorSpace and extends ColorConnector. In its constructor it builds one 3×3 matrix. When the white points match (ChromaticAdaptation.isSame), the matrix is simply the destination's fromXyzMatrix times the source's toXyzMatrix. When they differ, each side whose white point is not the reference gets an adaptation matrix built from Adaptation.DEFAULT. That matrix is multiplied into the source's to-XYZ, and on the destination side it is applied and then inverted. The transform override unpacks a long with PackedColor, linearises r, g and b with the source eotf, applies the column-major matrix, re-encodes with the destination oetf, and repacks with ColorFactory.create, passing alpha through untouched.

Compose already has all of these pieces in androidx.compose.ui.graphics.colorspace. Rgb carries whitePoint, transform (RGB to XYZ), inverseTransform, eotf and oetf. The package also has compare, mul3x3, inverse3x3, chromaticAdaptation, Illuminant.D50 and Adaptation.Bradford.transform. Several of these are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ColorMapper needs the same treatment, because it reaches eotfOrig, oetfOrig and getMinValue/getMaxValue. The packed ULong constructor of Color is public, however.

I could drop the class and call Compose's public ColorSpace.connect instead. I won't, for two reasons. Other code may read the public matrix field. And I want the adaptation path to stay exactly as it is now: source and destination adapted separately toward D50, with the destination's adapted to-XYZ inverted rather than its stored inverseTransform reused. So I keep the structure and swap only the primitives. The reference becomes Illuminant.D50, the vector copied with copyOf(3) becomes Illuminant.D50Xyz, and the default adaptation becomes Bradford.

ColorTransform stops extending ColorConnector, and transform becomes a plain method rather than an override. Anything that held it as a ColorConnector, or depended on connector behaviour, probably needs a look. Unpacking goes through Color(l.toULong()).red, .green, .blue and .alpha. Repacking goes through Color(vr, vg, vb, a, destination).value.toLong(), so the long keeps Compose's packed layout. The theme file now wraps palette longs the same way, which confirms that layout.

The edge cases worry me more than the plumbing. Compose's public eotf and oetf on Rgb probably clamp to the space's range. That may differ from whatever the old transfer functions did with out-of-range or extended-range values, and I need to check it. The matrix output can land outside the destination range. Compose's Color factory may clamp or reject such values, depending on whether the destination is sRGB, so wide-gamut to narrow-gamut conversions need verifying. compare uses a tolerance, and I must confirm it decides "same white point" the way isSame did. Alpha must come out unchanged.

Tests should pin down several things. When the source and destination spaces are the same, a colour must round-trip essentially unchanged. For a same-white-point pair such as sRGB to Display P3, the result should match Compose's own connect output within a small epsilon. A pair with different white points, such as sRGB to a D50 space, exercises the adaptation branch. Alpha must survive every conversion, and the matrix field should hold the expected column-major values.